On the edit screen for a perpetual collection, users cannot reorder entries by dragging them. Long-pressing does nothing, and the drag handle does not start a drag. So the order that gets saved cannot be changed. Dragging should work from both a long press and the adapter's drag handle, and the list order should follow what the user sees.

The anonymous ItemTouchHelper.Callback in initListeners overrides methods with odd short names: r(), y(...) and B(...). The drag listener also calls touchHelper.B(viewHolder). These names do not match the framework's callback contract. So ItemTouchHelper probably never calls our overrides and falls back to its defaults. That would explain why long-press drag is off, why onMove never swaps entries in collectionList, and why the handle never starts a drag. The fix is to use the real method names: isLongPressDragEnabled returning true, onMove for the Collections.swap logic, onSwiped left empty, and startDrag in the OnDragStartListener. Keeping the existing bodies changes behavior only through wiring, which keeps the risk low.

I still need to check the method between isLongPressDragEnabled and onMove, probably getMovementFlags, and the lines after the swap. Those likely include the adapter notify call and the return value, and they must match the framework too. Keeping the existing @Override on the real signatures lets the compiler catch any remaining mismatch. A test should drag one item over another and check that collectionList order matches the on-screen order.